The effects screen crashes if Android restarts the app's process while that screen is open. The photo it filters is then gone, and the screen fails at once on return. It should close quietly in that case, with no crash.

Right now EffectsActivity reads the photo from the static PhotoEditor.sharedBitmap during setup. The next line divides its width by its height to set the ratio on gpuImageView. The existing comment assumes the field is set before the activity starts. That fails after a process restart: the static field comes back null while Android recreates this activity on its own, so getWidth throws. There is no photo to filter, and I see no way to rebuild one here, so the sensible thing is to finish the activity and return before any view setup uses the bitmap. The check has to come right after the assignment, ahead of the setRatio call.

BorderActivity has the same pattern with originalBitmap and addBorder, so it gets the same guard. I'll also rewrite the comments so they state the null case instead of promising the field is always set. A test should recreate the activity with sharedBitmap set to null and check that it finishes without throwing.